The lambda dispatch classes refer to the same Compose state holders under a jumble of names: Subscriber, ValueSource, LazyValue, WritableState, ObservableState and ReadableState, often mixed inside a single branch (a ValueSource local assigned from a Subscriber cast, say). Reading any branch means first working out that these are all the same kind of state object. Every reference to a state holder should use the standard State type for read-only access and MutableState where a value is written, so the code reads consistently and matches the rest of the UI code, with no change in behaviour.

In DispatchTask, each switch case casts its captured first, second and third objects to local types. Several of those types are really state holders under unclear names. Case 1 casts keyboard to Subscriber. Case 6 treats container as a LazyValue and reads it through getValue(). Case 10 declares selectedName as ValueSource but casts it to Subscriber. Case 11 does the same for fileState and casts dialogState to Subscriber. Case 13 casts selectedModel and menuExpanded to Subscriber and calls setValue on both. The mismatched names hide what each local can do.

I'll settle on one rule: State where a branch only reads the value, and MutableState where it writes. So container in case 6 becomes State. selectedName and fileState are declared as State but cast to MutableState, since the captured object is mutable even though the branch only reads it. keyboard, dialogState, selectedModel and menuExpanded become MutableState. I could simply make everything MutableState, but keeping the read-only declarations as State shows intent. It also matches how CancelAction, DispatchingLambda, ContentLambda and BalanceContent are being aligned. I still need to check that keyboard in case 1 is actually written further down, and the same for any other local whose use isn't obvious from the branch.

The same rename has to go through ActionDispatcher, ContentLambda, CancelAction (fields and constructor), DispatchingLambda and BalanceContent. After that I need to search for leftover uses of the old names, to see whether those types can go. Behaviour must stay identical, so a test should pin down the observable effects. Case 13 sets selectedModel to usage.getModel() and menuExpanded to false. Case 11 does nothing when the file state holds null. Case 6 reads the current value from its container. All these casts should succeed with real state objects.